The notification list misbehaves whenever its view is torn down and rebuilt, or the user moves quickly. An open delete dialog leaks its window when the view is destroyed, and it should come back for the new view. Switching sort tabs rapidly can leave the selected tab showing but the list still in the old order. The smart tip on the overflow button pops up again every time the screen returns to the foreground, even after it has been shown. Back-press handling piles up across view recreations. All four should behave correctly across view lifecycles.

I'm starting in onDestroyView, which already dismisses the smart tip but leaves deleteDialog open, so its window outlives the view. Dismissing it there fixes the leak, but the dismiss listener probably clears hasLoaded or similar state. Going through it would stop the dialog from reappearing for the new view. So I detach the listener first, then dismiss, then null the reference. Whatever shows the dialog on load still needs a look, to confirm it reopens when hasLoaded is still set.

In onTabSelected, a selection within 100 ms of the previous one returns before the sort type changes. The tab indicator moves but the ordering stays stale. Dropping the throttle entirely would bring back the item-animation churn it guards against. Instead, a throttled selection still calls setOrderingType and skips only the animation suspension and logging. The mapping must match the normal path: sortByGameTab gives 1, anything else gives 0.

registerShowSmartTip runs its body inside repeatOnLifecycle(STARTED). Every return to STARTED waits 3 s and shows the tip again. markSmartTipShown only persists the fact and does not stop this running block. A local flag captured by the coroutine fixes that. I set it only where the tip is actually shown, inside the branch where an overflow anchor view was found. That way a missing anchor still allows a retry on the next start. Cancelling the job after showing is an option, but the flag keeps the comment's restart semantics clear. The flag is per launch, so a new view registers afresh; whether the caller checks the persisted setting before registering is worth confirming.

The back-press callback is added with the fragment as owner. Each new view adds a callback that lives as long as the fragment, so callbacks stack and may reference a dead binding. Tying it to viewLifecycleOwner removes it with the view. Tests should cover four things. The dialog survives recreation without leaking. Two fast tab taps end with ordering matching the last tab. The tip appears once across stop and start. Exactly one back callback stays active after recreation.